Room-related data models expose awkwardly suffixed property names such as hostListRaw, interactListRaw, durationRaw, identityValue and roomIdValue. This makes call sites noisy and inconsistent. The models should expose plain, conventional names and every consumer should keep working, with the same behaviour as before.

In the room-finished presenter I cast the result with (result as ApiResult.Success).data, then read hostListRaw and interactListRaw. I gather every identity into one list so a single UserAliasHelper.getAliases call covers both lists, then write each localAlias back from the map. A null list is skipped. If the map is null, every alias becomes null. The model properties are probably being renamed to hostList and interactList, so this file has to follow. While I'm here, getSuccessData() replaces the explicit cast, which reads better. It relies on the failure branch having already returned.

The alias logic itself does not change: same null handling, same single lookup. Other consumers need the same rename. These are the room-finished fragment, the home list presenter's room-item, exposure and extra-info mapping, and the kick-out and admin-notice parsing. Serialization names probably still need a check so JSON fields still map. A test should confirm aliases land on both the host and interact entries, and that null lists don't break.